The activities that ask for a location do not agree on the order of the coordinates they receive: this return-task screen takes longitude first, while the waste-out screen takes latitude first. One of them probably puts latitude into Wfsb_jd and longitude into Wfsb_wd. Every screen should receive the fix in one agreed order, so the server gets correct coordinates.

Right now WasteBackTaskActivity overrides onLocationChanged(double longitude, double latitude) and passes the values by name to showConfirmDialog. From there they reach the map as Wfsb_jd (longitude) and Wfsb_wd (latitude). ScannerResultActivity uses the same longitude-first order, but WasteOutTaskActivity declares latitude first. Since the base class fills these parameters by position, at least one group of screens gets the values swapped. The hook name is also the same as LocationListener.onLocationChanged, which the new LocationUtils listener implements, so it is easy to confuse the two. The base hook is being renamed to onLocationUpdate with a fixed latitude-then-longitude order, and I will match that here.

I need to change the override's name and parameter order. The body already uses the names longitude and latitude, so showConfirmDialog and the map keys keep their meaning without edits. The header comment and the Wfsb_jd note have to use the new name too. I still need to check how the base class calls the hook. A test should feed in a known fix and check that Wfsb_jd holds the longitude and Wfsb_wd holds the latitude.